The journey test suite has a gap at J41. When the mall H5 page fires its share event, the app opens the invitation share card. Nothing checks that the card's description text actually shows the share title the server returns. Because of that, a broken binding or a wrong endpoint on that card could ship unnoticed. The wanted outcome is an end-to-end test that starts from the category tab's banner, goes through the mall page's share event and checks the card's description against the server's share title.

The suite in ContentTest already drives the mall flow in an earlier test: it logs in, opens MainActivity, taps the "分类" tab, taps the category banner poster and ends up in a started activity (GoodsDetailActivity in that case). The next journey, J42, covers the mine tab's customer service. J41 is missing between them, and that is the mall page's share path. MallWebShowH5Activity exposes a JS bridge under the name "ahtz". Calling joinEvents on the bridge is probably how the page asks for the share card. That card is H5ShareCardActivity, which presumably loads share data from the server and fills a text_desc view.

I want the test to go through the real UI entry points rather than starting H5ShareCardActivity directly. That way the banner wiring and the bridge dispatch are checked too. To fire the share event, I pull the registered interface from the WebView's shadow with getJavascriptInterface("ahtz") and call joinEvents(1), the way page script would. I still need to confirm that argument 1 is the share event. I also need to check that webView and the card's layout ids are reachable from the test.

The description fills in asynchronously, so I wait until its text is non-empty before asserting. The expected value should not be hard-coded. I fetch it from the same API with getShareAddTeam(2), capped by a ten-second timeout, and compare it to getShare_title(). The argument 2 needs checking against what the card actually requests. The only other edits are the imports for TextView and H5ShareCardActivity. I use a distinct phone number so this test's login doesn't collide with other tests' state.